The article page's bridge to /app/api/ still serves reads the page should no longer make: live/latest and live/more for live-update data, and vote/result for poll results. These should go. The bridge should answer only related, vote and the calls that hand the native side an ApiAction, including liveUpdates. Every other path, including the three dropped ones, should fail with the usual "unknown api call" error. A smaller surface is easier to reason about and to test. The class documentation should list exactly the calls still served.

Today the WebApi dispatcher handles five asynchronous paths. related goes through the article service with a ContextCallback. live/latest and live/more call GetLiveUpdatesForArticle and LoadMoreLiveUpdatesForArticle on the article service's articleApi() and pass the lastUpdated or pageNumber argument. vote calls ApiVoteService.addVote, and vote/result calls getVote. Both vote paths use a ContextCallback<VoteResult>. The two live paths are the only ones on the Retrofit client, so they need their own RetrofitContextCallback adapter, plus imports of RetrofitError, Response, LiveUpdateArticleResponse and LiveUpdateArticleMoreResponse.

I'm narrowing the API rather than keeping the routes around unused. I'll delete the three branches from the if/else chain and leave related, vote and the final unknown-call failure alone. That makes live/latest, live/more and vote/result fall through to rq.failure with the IllegalArgumentException naming the path, the same error as any other unknown call. With no Retrofit call left in the class, RetrofitContextCallback and its imports go too. Otherwise retrofit.Callback stays implemented with nothing using it. ContextCallback stays, because related and vote still use it. I'm leaving the liveUpdates ApiAction path as it is. It only tells the native side to act and never reads data through the bridge, so the class comment keeps mentioning it. The comment's list loses the live/latest, live/more and vote/result entries and now says only that vote?articleId=..&optionId=.. votes.

Edge cases are few. A page that still asks for vote/result after a vote gets a failure instead of a result. I should check that the article page's scripts no longer make that call, and the same goes for the two live paths. ApiVoteService.getVote and the articleApi() live-update methods probably lose their last caller here. Whether to remove them elsewhere still needs a look, since other code may use them. The failure message is built from the full path, so callers see which call was refused.

The instrumented test liveUpdatesComeThroughThePageApi requests /app/api/live/latest and expects live-update text, so it has to go. voteFromThePageIsCounted stays and still checks that a vote goes through. A useful extra check is that one of the dropped paths, for example live/latest, now comes back as a failure rather than data, so nothing quietly brings the route back.